Spending a creature's bardic inspiration should roll its die for the room and then clear the inspiration on the server, so the creature no longer holds it. A die that isn't valid must not be spent. The class comment also misdescribes how callers use the item.

BardicInspirationItem shows the creature's die with a Spend button. Its comment says an instance is passed directly as the item content lambda. Callers actually invoke it from inside the lambda with the item scope, as in item { BardicInspirationItem(...)(this) }, so I am correcting the comment. Spending also has to persist. The shared persist helper already PUTs the given fields for the creature, adopts the server's answer as client.creature, and puts a message in saveError on failure, including when there is no active session. I am adding a small suspend function, bardicInspirationConsume, that calls persist with bardic_inspiration set to the empty string. This keeps the field key and the "empty means spent" convention in one named place, instead of building the map inline in the click handler.

The Spend handler still needs a look, to confirm it rolls first and then calls this on the scope, and that it skips dice it cannot parse. A test should render a "2d6" item and a "d8" item against the stub server. Clicking Spend on "2d6" must leave the creature unchanged. Clicking Spend on "d8" must leave the creature with an empty inspiration. The room should then receive both the "Bardic Inspiration (d8) — Lark consumes it." roll and the spent creature. A second test should check that persist without a server sets saveError.